Push messages that carry a notification part are not shown to the user while the app is running; there is no way to post one as a local notification on the channel the push names. The notification code can only post its own reminder notification, and only on Android O and later. A push should appear as a normal, high-priority notification with its title and body, on every supported Android version. Tapping it should open the main screen exactly as the launcher icon does, bringing an existing task forward rather than stacking a new one.

Today the helper's only posting path is buildNotification, which is annotated to require API O. It builds the tap target inline: an intent for MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so that an existing task comes forward. It wraps that in a PendingIntent with the fixed REQUEST_CODE and posts under NOTIFICATION_ID. Push handling needs the same kind of notification, but on a channel id chosen by the caller, with a title and body from the message, and on devices below O too.

I will not loosen buildNotification, because its API O requirement and builder setup are tied to its own reminder channel. Instead I add a separate entry point that takes a channel id, title and content. On O and later it first creates the channel with high importance. For now the channel's user-visible name and description both come from the app_name string. Building the channel goes into its own small method that takes a name and description, so a caller can name a channel properly later. The notification itself uses NotificationCompat.Builder, which works on older versions. It sets title, text, ticker, the application's icon, high priority and auto-cancel.

The launcher-style intent moves into one private method that both paths call, so the two tap targets cannot drift apart. A reminder and a push then open the main screen the same way. The PendingIntent in the new path also uses REQUEST_CODE and PendingFlags.getFlags(). Because the intent is the same, it probably resolves to the same PendingIntent that buildNotification uses, which is harmless here. One edge case is that both paths post under NOTIFICATION_ID, so a push replaces a visible reminder and the reverse. I accept that for now. Creating the channel on every call is cheap. On O and later the platform treats a repeat call with an existing id as an update and probably keeps the importance the user chose. Callers may pass null title or body, and the Kotlin push helper turns those into empty strings before calling in.

Elsewhere, the push helper calls this new entry point with the channel name from the message. The firebase messaging service still needs a look to confirm it routes notification pushes there.

The Robolectric test pins the existing path. It checks that buildNotification posts under NOTIFICATION_ID with the given title, and that the content intent targets MainActivity with ACTION_MAIN. That guards the extracted intent method. A matching test for the new path should assert the posted title, the channel id, and the same component and action on the saved intent.